The test Javadoc comments in the game screen tests start with labels like "Job 5:", "Job 6:" and "Job 11:". Those numbers point to some outside planning list that a reader of the test suite cannot see, so they tell a newcomer nothing and will go stale as the work is renumbered or finished. Each comment should just say, in plain words, what behaviour the test checks, with no job reference. This keeps the tests self-explanatory and matches the wording likely used in the other test files.

Right now each test in GameScreenTest carries a one-line Javadoc that opens with a job tag and then describes the behaviour. Two tests are tagged "Job 5": the finished game screen that shows and stores events and opens a team, and the Tweets page that shows only tweets naming both teams. One is "Job 6", for the scheduled game screen with date and kick-off time. Three are "Job 11", for fullscreen video playback, a team video still playing after another screen loads its own list, and recovery after a player failure. The text after each tag already says what the test does.

The tag is the problem. It refers to work tracking that lives outside the code, so it gives a reader nothing and will mislead once the numbering changes. The fix is to delete the prefix and capitalise the first word of what is left. I considered rewording the descriptions too, but they are already accurate, and changing them would make this cleanup harder to review. I am also leaving the test names, bodies and assertions untouched.

There are few edge cases. I need every comment in this file that has such a prefix. The helper methods openGame and openVideos sit between the tests, and their own comments, if they have any, should get the same check. Other test classes built on AppTestSupport probably use the same "Job N:" style. Those files need the same treatment so the suite reads the same way everywhere. A project-wide search for "Job " inside comments should find them all.

No test can pin this down, because only comments change. The check is that the suite still compiles and runs the same as before, and that a search turns up no remaining job tags in the test sources.